The provider fields and parameters in PhoneChangePresenter_Factory have names that do not match what they hold. The PhoneVerificationListener provider is called delegateProvider. The AccountService provider is called phoneCheckUseCaseProvider. The DeliveryRepository provider is called changePhoneUseCaseProvider. Because get() passes providers to the constructor by position only, misleading names make it easy to wire a provider into the wrong slot, and hard to see when that has happened. The factory's provider names should describe the provided types, consistent with the sibling presenter factories. Behaviour and argument order must stay exactly as they are.

PhoneChangePresenter_Factory holds a MembersInjector and four providers, and it asserts that each is non-null in the constructor. Those asserts only run when assertions are enabled. Otherwise a null provider fails in get(). get() builds a PhoneChangePresenter from the four providers in a fixed order and passes the result through MembersInjectors.injectMembers. The static create() just forwards to the constructor. The trouble is naming. The PhoneVerificationListener provider is delegateProvider. The AccountService provider is phoneCheckUseCaseProvider. The DeliveryRepository provider is changePhoneUseCaseProvider. The names look like leftovers from an earlier dependency set, and they now mislead readers about what each slot carries.

The fix is a pure rename. The three providers become phoneVerificationListenerProvider, accountServiceProvider and deliveryRepositoryProvider. Every field, constructor parameter, assert, assignment, get() call and create() parameter is updated together so the file stays consistent. The same listener name goes into PhoneVerificationPresenter_Factory, which currently has interactorProvider, and into ProfileEditPresenterFactory, which has viewProvider. ProductShopReviewsPresenter_Factory gets reviewsPageMapperProvider and accountServiceProvider. That is why I name by type rather than by role. A role name like "delegate" or "phoneCheckUseCase" drifts when the constructor's dependencies change. A type-based name stays true as long as the generic type does. I could reorder the providers or add comments that explain the mapping. Either would change or clutter the code without fixing the actual mismatch, so a rename is the smallest correct step.

countryRepositoryProvider is also imprecise, because it holds a CountryUseCase. I am leaving it alone here to keep the scope to the three names that clearly contradict their types. It is probably worth a follow-up. The MembersInjector field keeps its name presenterMembersInjector.

Nothing outside the class refers to these private fields. Parameter names in Java are not part of the call signature, so callers of the constructor or create() need no changes as long as the types and positions stay the same, and they do. The order in get() must stay exactly listener, country, account service, delivery repository, because that positional order is the only thing binding each provider to a PhoneChangePresenter constructor parameter. Two types share no slot, so a swap would be a compile error. Even so, I will keep the order untouched. It would still be worth checking whether any reflection or code generation relies on the field names. Probably nothing does.

A test should pin down that get() still calls each provider once per invocation and builds a new presenter each time. Each provider's value should land in the matching constructor argument, for example by checking the presenter's dependencies with distinct mocks. The members injector should still be applied. create() should return a factory that behaves the same as one built through the constructor. With assertions enabled, passing null for any of the renamed providers should still trip its assert.